In a list that holds a link, "Select all" ticks every item but never unticks them again: a second tap leaves them ticked. It should toggle, unticking all items when every visible one is ticked, with either ticked-items-at-bottom setting.

SelectAllItems decides whether everything is already selected by walking m_CheckBoxControls and stopping at the first checkbox that is not checked. A link entry probably carries a hidden checkbox that is never ticked, so bAllItemsAreSelected stays false and each tap runs the tick branch again. The later pass that computes bAllItemsAreSelectedNow has the same flaw. I am restricting both checks to checkboxes whose visibility is View.VISIBLE. That matches how the ticking side already works on visible boxes only. I am not removing links from the list, because the positions in m_CheckBoxControls probably need to stay aligned with the items. I am also updating the javadoc to say "every visible checkbox".

The test uses the shopping() fixture and runs once with TickedItemsAtBottom on and once with it off, since the ordering could affect which boxes are walked. The first tap should give the title "Shopping [3/4]" and store Milk as ticked. The second tap should give "Shopping [0/4]", with Milk, Eggs and Bread all stored as unticked.